In the inspection checklist, scrolling the list makes checkboxes change state on their own, and items get marked checked or unchecked when the user never touched them. Each row's checkbox should show and update only the state of its own item, even when rows are recycled.

In InspectionCheckAdapter.onBindBinding I call super.onBindBinding first, which binds the new InspectionItemViewModel to the row. Only then do I attach a fresh OnCheckedChangeListener to itemBinding.checkBox. When a row is recycled, the checkbox still carries the listener from the previous item. Binding the new item probably sets the checkbox's checked state through data binding. That fires the stale listener, which writes the new checked value back into the old item. The result is the phantom toggling seen while scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling super, so the binding-driven state change fires nothing, and then install the new listener afterwards as now. A guard flag inside the listener would also work, but it is clumsier than detaching the listener. I should still check whether the binding's pending bindings execute right away during super or are deferred. If they are deferred, the checked state could be applied after the new listener is attached and fire it for the row's own item. A test should bind item A checked, rebind the same holder to item B unchecked, and assert that A stays checked.